The contact handler in Collisions stores each user data class's simple name in a throwaway local (obA, obB) that is used only once, to look up Constants.Objects. This matches the single-use locals being cleaned up across the codebase. Fold these away so the handler is shorter, with no change in behaviour.

Right now the handler reads AObj.getClass().getSimpleName() into obA, does the same for BObj into obB, and passes each to Constants.Objects.valueOf exactly once. Nothing else reads those strings, so they only lengthen the method. I want to call valueOf directly on the getSimpleName() results. Because the same expressions run, only with A's valueOf now coming before B's getSimpleName(), the result is identical: a class name that matches no Constants.Objects value still makes valueOf throw IllegalArgumentException, as the comment above warns. I keep that comment because it still describes the behaviour.

I considered going further, for example replacing the enum lookup with instanceof checks, since the code below already tests AObj instanceof Player. That would change how unknown types are handled, which is a different task. A test that passes known object pairs, such as Player against Rocket, through the handler should give the same collision results as before.